The accept button's click listener for HD picture requests is the class `HdRequestBinder$1`. That name says nothing about its job, which makes it hard to find or reason about. It should have a descriptive name that says it handles accepting the request. Click behaviour stays the same.

The accept-button handler is a top-level class named `HdRequestBinder$1`. It implements `View.OnClickListener`, holds the binder and the message, and runs the primary action for an HD request, asking once first whether large pictures should download automatically. The `$1` suffix is unclear and describes nothing, and it sits next to `HdRequestBinder$2` and `$3`, so a reader cannot tell which one does what. I am renaming this class to `HdRequestAcceptClickListener`. It already lives in its own file in the attachments package, so a plain rename fits better than folding it back into `HdRequestBinder`. Folding it in would change the structure and not just the name.

Only the class name and its constructor change. The fields and the prompt logic stay as they are. In `RequestHdViewHolder`, the import and the `setOnClickListener` call on `getBtnAccept()` need updating. The decline and cancel listeners stay as they are for now. Any other references to `HdRequestBinder$1` still need a search. A test should check that tapping accept still triggers the same prompt and action.